The callbacks that handle metadata load failures test raw numbers like -3 and -1 to decide whether to remember the stream URL. That meaning is hidden and breaks silently if the codes ever change. The callbacks should refer to the named error codes of MetadataLoadTask instead.

MetadataLoadTask already names its failure codes as private static final ints: ERROR_NOT_STATUS_PAGE is -1, ERROR_NO_ANSWER is -2 and ERROR_HTTP_STATUS is -3. Because they are private, TrackLoadCallback, ItemMetadataCallback and ShowTrackInfoCallback can't see them. Each one compares against the literals -3 and -1 and stores the URL in lastBadHtml on a match. Their comments repeat the bare numbers, so a reader has to look up what those mean. I will relax the three constants to package-private rather than public, since all the callbacks sit in the same package as the task and nothing outside needs them. I also won't turn the codes into an enum, because the Callback interface passes a plain int and changing that would be a larger change than this one.

In the callbacks I will swap the literals for the constants and reword the comments to describe the cases: an HTTP error status, or a page that is not a status page. ShowTrackInfoCallback uses a switch, and static final int constants are valid case labels, so that still compiles. The values don't change, so behaviour stays the same: -2, no answer, still leaves lastBadHtml alone. A test should check that each callback sets lastBadHtml for ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, and leaves it unchanged for ERROR_NO_ANSWER.